The member list and accommodation list screens each carry an identical block that turns a loaded list result into UI state: the pull-to-refresh spinner while loading, then the rows or an empty or error placeholder. The two copies can drift apart. The goal is one shared piece of behaviour that both screens use, so list screens behave the same.

Today JourneyMemberFragment and AccommodationFragment each observe their LiveData and repeat the same steps. They set the SwipeRefreshLayout's isRefreshing from status == RequestStatus.LOADING and return early while loading. Otherwise they call setList with data.orEmpty(). When data is null or empty they set the empty view to base_stateview_error on ERROR and base_stateview_empty otherwise. I want that logic in one place. An extension on BaseQuickAdapter<T, *> in the shared extensions file fits. It takes the refresh layout and a Resource<List<T>>, so each observer becomes a one-liner. Making it generic over T keeps it working for both MemberResponse and AccommodationResponse adapters without casts. A base-fragment helper would tie it to one class hierarchy. An adapter extension works anywhere a BaseQuickAdapter and a SwipeRefreshLayout exist.

The edge cases stay as they are. An error that still carries data shows that data and no error view. An empty success shows the empty layout. Loading leaves the current list untouched. The extensions file needs imports for R, Resource, RequestStatus, SwipeRefreshLayout and BaseQuickAdapter. Both fragments drop their RequestStatus import and pull in the new helper. A test should pin down the spinner state per status and which empty layout is chosen for null, empty and error results.